The customer detail screen crashes when a customer record has no level tag, no sales-status tag, or no creator. The owner and service-user fields already cope with missing data by showing blank, but these three fields are read directly and throw a null pointer exception, so the whole detail view fails to load. Customers with incomplete data should still open normally, with the level, sales state and creator fields left blank when that information is absent, consistent with how the owner and service user behave.

When the detail model is filled into the form, `ed_customerlevel` reads `detailModel.getClientLevelTag().getTagValueName()` and `ed_salestate` reads `getClientStatusTag().getTagValueName()`, each with no null check. Further down, `ed_createuser` reads `getCreator().getName()` the same way. The existing comment says it outright: the owner and service user may be absent and show blank, while the creator, level tag and status tag are read without a null check. If the server omits any of these objects, the code throws a NullPointerException while the screen is being populated. That probably takes down the activity, even though every other field has usable data.

The fix should follow the pattern already used for `getInChargeManUser()` and `getCustomerServiceManUser()`. For each of the three, I use a ternary that falls back to an empty string when the object is null. I could pull this into a helper or give the model a safe getter, but three inline checks that match the neighbouring lines keep the style consistent and touch only this block. I also rewrite the comment so it lists all five as optional.

One edge case is a tag object that exists but has a null `getTagValueName()`. That case passes null to `setText`, which shows blank rather than crashing, so I leave it as is. A test should bind a detail model whose level tag, status tag and creator are each null, alone and together. It should assert that the screen populates without an exception and that those three fields are empty. A fully populated model should still show the tag names and the creator name.